After a sync brings down notes that were created on another device, the notebook list shows the wrong note count for their notebooks. Also, when a notebook the user has marked offline is renamed elsewhere and synced again, the device stops treating it as offline. Both should hold across a sync.

In SyncEngine, the sync loop applies each chunk's notebooks and notes, deletes expunged notebooks, and then records the chunk's high USN. Nothing in that loop recomputes the notebooks' note_count column, so notes that arrive by sync never show up in the counts on the list rows. I plan to run one UPDATE per chunk, just before the USN is stored, that sets note_count to a count of active notes whose notebook_guid matches the row. That covers adds, moves and deletions in the same step and avoids adjusting counts note by note. The `is_active=1` filter should keep inactive notes out of the count.

The notebook write always puts offline=0, so re-syncing a notebook clears the user's choice. I will keep the existing value instead: DatabaseUtils.longForQuery with IFNULL(MAX(offline),0) by guid, which gives 0 for a notebook not seen before. The test should check the per-notebook counts (2 and 1) and that a renamed notebook keeps offline=1.